When the detail viewer is closed while showing a video, the video's player view keeps hold of its player after the page's view is torn down. That leaks the player and its decoder resources. It can also leave the next viewer sharing or fighting over a player that should already be gone. I want closing the viewer to detach the player from the video view and release it. When the viewer is opened again, the video should play in a fresh player instead of reusing the old one.

DetailItemFragment.onDestroyView calls super, unregisters from EventBusHolder, and then, for an ImageItem, releases the decoded image along with the view. Nothing there touches the video side. The PlayerView that showVideo places into k2_video_container still holds its player when the fragment's view goes away. The player wrapper the fragment keeps is never told to let go. The fix is to call player.release(playerView) in onDestroyView, so the video view is cleared and the underlying player is released whenever the page's view is destroyed.

I'm putting the release in onDestroyView, not in onDestroy or in the activity's teardown. The playerView belongs to the view hierarchy, and a page can lose its view without the fragment going away, for example when ViewPager2 recycles it. Tying the release to the view lifetime covers both cases. I should check that release tolerates a playerView that was never attached, since image pages and video pages that never reached showVideo also pass through onDestroyView. I also want to confirm that a recreated view builds a new player rather than reusing one that has been released.

The test should pin down both outcomes. It opens the detail from home, pages to c.mp4 at index 1, and calls showVideo the way preparing the clip would. It then takes the first child of k2_video_container as the PlayerView and remembers its player. After the activity is paused, stopped and destroyed, that PlayerView's getPlayer should be null. Opening the detail again and showing the video should give a non-null player that is not the same instance as before. That proves the second viewer gets a new player.